The preset-app download code does not fit together. The delayed install task, the download receiver, the progress listener and the icon each refer to the preset app info under different type and member names, so the pieces do not line up. When a preset app finishes downloading, it should install after a short delay. Its icon should then show the completed state, and the download should be released.

DelayedLoadTask holds an owner typed as WorkspaceLoader and reaches into owner.presetAppInfo. PresetAppInfo.initDownload, however, now creates a PresetAppDownloadReceiver and hands itself in. That receiver keeps the info in a field called widgetInfo. So the task should take PresetAppDownloadReceiver as its owner and go through owner.widgetInfo. I keep the existing flow. doInBackground sleeps 1000 ms, then calls install with the launcher. If the sleep is interrupted, the install is skipped and the exception is only logged. onPostExecute marks the info downloaded and not downloading, updates the icon and calls releaseDownload.

For the icon, I call showComplete rather than updateState. It sits alongside showIdle and showDownloading, which the receiver and PresetAppInfo now use, so the icon state names stay consistent. I still need to confirm that showComplete exists on PresetAppIcon. I also need to check where DelayedLoadTask is started, probably from the receiver's completion handling, so that it receives `this`. A test should check that after onPostExecute, isDownloaded is true, isDownloading is false, the icon is in the complete state and releaseDownload has run. It should also check that an interrupt skips the install.